The puck's powered-shot state is named as if it were a stun. It uses stunTime, stunned, stun and reduceStun, even though it really holds the strength of a combo-boosted shot that defenders must contest. The naming misleads readers and test authors. It should describe shot power instead, with the behaviour unchanged.

Today, finishing the combo calls puck.stun(comboIndex). That sets stunTime and raises the stunned flag, which draws sparks. When a monster reaches a puck with stunTime above zero, contestPuck treats that value as the shot's power in a weighted random roll against the monster's mode, then calls reduceStun(strength). reduceStun clears the flag once the value drops to zero or below, then clamps it at zero. A comment in the pickup logic already says "shotPower > 0", so the names contradict what the code means. I'll rename the field, flag and methods on Puck, covering reset, draw, boost and reducePower, and update every caller in MatchGame, keeping the clamp-after-clear order exactly as it is. While I'm there I'll also give clearer names to the unclear parameters of inLeftGoal, inRightGoal and Monster.moveTowards, with no logic changes. The tests in PowerShotTest need the new names. They should still check that power equals 3 after the third combo key, that the puck shows as powered once released, and that power ends at 0 after being contested.